Our list screens hand LastAdapter a hard-coded variable id of 2, with comments claiming that is the data binding variable for the item. Whenever the generated binding ids shift, rows quietly stop binding. Each screen should reference the item variable by its real generated id.

In KqItemFragment, the adapter is built as LastAdapter(mListData, 2), with a comment saying 2 is the item layout's binding variable id. That number is a value that data binding generates into the app's BR class. It depends on the full set of variable names declared across the layouts, so adding or renaming a variable anywhere can move it. If it moves, LastAdapter sets the wrong variable, or none, and nothing fails at compile time. The fix is to use BR.item from com.unicom.yuhetian.BR, which the compiler checks. That also makes the stale comment unnecessary.

Keeping a named constant equal to 2 would only hide the same fragility. The same literal appears in many other screens. Among them are LsjbItemFragment, KqStateDetailActivity, DljkItemFragment, RyItemFragment, MsgCenterFragment, ZyycRecordActivity and the Sbwx, Sbgl, Xmzy and Dc fragments. I'll change every one of them and add the BR import to each. Each mapped layout probably declares its variable as item, and I'll need to check that. A check should confirm that list rows still render their bound data.